The news list fragment still calls the old user-info accessor and the old list request on the API. Those no longer match what AppInstance and the API expose. It should use the current login-info accessor and news-list request, like the other fragments, so it compiles and loads again.

Right now the fragment gets the user id from AppInstance.getInstance().getUserInfo(). If the array is not empty it takes element zero, and otherwise it sends an empty user id. It then calls getApi().getZixunList with the user id, page number, page size, categoryId, the result listener and errorListener4. The other fragments are moving to getLoginInfo() and to new API method names such as getMyOrders, getNewsByKey and searchDirectory. This fragment has to follow them, or it will stop building once the old names are gone.

I only swap names here. The logged-out path keeps sending a request with an empty user id, and the arguments and their order stay the same. I still need to check that getNewsList takes the same parameters in the same order as getZixunList did. A test should cover two cases: a logged-out user still gets a request with an empty id, and a logged-in user's first login-info entry is sent.